Building ExtraBundleData from a bundle that ProcessRequestImpl fills fails as if the picture stream set were missing. The two sides do not agree on the key or on the element types. The set should be found and turned into picture stream data so that processing requests go through.

The ExtraBundleData constructor reads ExtraBundle.PICTURE_STREAM_INFO_SET. If the value is null it throws through missingPictureStreamError; otherwise it maps each element with PictureStreamData::fromPictureStreamInfo into an unmodifiable set. ProcessRequestImpl stores its non-null, unmodifiable set under REQUEST_PICTURE_STREAM_INFO_SET, so the reader never sees it. I change the producer to use PICTURE_STREAM_INFO_SET and keep a single key, rather than teaching the reader to check two. Probably nothing else reads the old key, but that still needs a look.

On the reader side, the bundle value is untyped. I cast it to Set<?> so that stream() compiles, then cast each element to PictureStreamInfo and pass it to the PictureStreamData constructor. An element of the wrong type now fails with a ClassCastException. A missing set still throws IllegalArgumentException. A test should put a set in through ProcessRequestImpl and check that ExtraBundleData sees the same entries, that the resulting set is unmodifiable, and that a bundle without the key still throws.